The launch-and-tabs test opens the account preferences with a bare numeric mode of 0, which readers have to decode in their heads. It should state the mode by name, so the intent is clear and the test matches how the app opens the same preferences file.

In LaunchAndTabsTest, the prefs() helper calls app.getSharedPreferences("JUZHEN_Account_DATA", 0). Zero is the private mode, so the behaviour is correct. The problem is readability, and lint will likely flag a raw integer where a named mode constant is expected. Context.MODE_PRIVATE equals 0, so switching to the named constant changes nothing at runtime. It also makes it clear that the test reads the same private file the app writes. For that I need to import android.content.Context. The app instance from RuntimeEnvironment.getApplication() already exposes getSharedPreferences, so nothing else changes.

I could also pull the preferences name into a shared constant. That touches production code, though, so I'll leave it out of this small fix. Other tests or app code may pass a literal 0 in the same way, and that's worth checking so they all stay consistent. No new test is needed. The existing launcherOpensGuideOnFirstRunAndMainOnceAgreed test should keep passing, since the mode value and the preferences file are the same as before.